Bottom sheet dialogs opened from the VIP screen leave that screen stuck after they close. While such a dialog is open, the VIP screen shows a blurred background and stops its auto-scrolling. When the dialog is dismissed, the blur stays visible and the carousel stays still. Dismissing one of these dialogs should hide the blur and resume auto-scrolling after a short pause. Dismissing it several times should not stack up extra scroll runs. Dialogs not tied to the VIP screen should behave as they do now. Separately, the special handling for the questionnaire and prompt dialogs should no longer depend on matching class-name strings.

In the base bottom sheet fragment, setupBottomSheet decides whether the sheet can be dragged away by comparing simpleName with the string "QuestionnaireDialog". It only registers bottomSheetCallback when that string matches. The window setup skips the edge-to-edge flags by comparing against "TorteTroPromptDialog". These string checks break quietly if a class is renamed, and they would also match an unrelated class that happens to share the name. I'll replace them with type checks against QuestionnaireDialog and TorteTroPromptDialog, which means importing both. Whether those imports create an awkward module dependency still needs a look.

The main need is the VIP screen. Nothing in the base class reacts to dismissal. Whatever blur and scroll-pause the VIP activity applies when it opens a sheet is never undone. I'll add a nullable vipActivity property of type NewVipActivity. Callers opening a sheet from that screen set it, and every other dialog leaves it null. I'll also override onDismiss: call super first, then return early when vipActivity is null, so ordinary dialogs see no change. I prefer this opt-in reference to having every dialog look up its host activity and cast it, because that cast would reach screens that never paused anything.

On dismiss, I remove autoScrollRunnable from the activity's binding root before posting it again with a 5000 ms delay. Removing first means repeated dismissals restart the wait instead of queueing several scroll runs. I hide bgBlurView through ViewUtils.setVisibilityOnMainThread. That needs binding cast to VipNewActivityBinding, which suggests NewVipActivity exposes a more general binding type. I still need to confirm that binding and autoScrollRunnable are reachable from this package. The property holds a strong reference to an Activity, so callers should only set it for sheets that live no longer than the VIP screen. Otherwise a dismissed fragment could keep the activity alive. onDismiss can also run after the activity is finishing, where posting to a detached view is probably harmless but worth checking.

Tests should cover these cases. A sheet without vipActivity dismisses with no side effects. A sheet with vipActivity hides the blur and schedules exactly one pending scroll run, even after two dismissals. The questionnaire sheet stays non-hideable and registers its callback. The prompt dialog still skips the edge-to-edge flag.